The JS cache for the hybrid web container lives on shared external storage under a "travelco" folder. It only works when external storage is mounted, and it leaves files in a public location. Cached scripts should live in the app's own private cache directory, so caching works whether or not an SD card is present. The WebContainerTest fixture should follow the same location.

Today getJsDirectory in JSCacheManager first checks Environment.getExternalStorageState() for MEDIA_MOUNTED. It then builds the path from getExternalStorageDirectory() plus "travelco" and JS_DIR_NAME. If storage isn't mounted it returns null, so the local lookup is skipped. I'll resolve the directory as JS_DIR_NAME under context.getCacheDir() instead. I'll keep the isDirectory/mkdirs logic and the null return when mkdirs fails, and drop the Environment import. That ties caching to the app's private space, which the system may clear, and that is fine for a cache. While in there, I'll wrap each prefix in JS_SCRIPT_URL_PREFIXS with Pattern.quote. Dots and other regex characters in URL prefixes currently act as metacharacters when the alternation is built. The Chinese comments that mention the SD card also need updating.

In WebContainerTest the zepto.js fixture no longer needs ShadowEnvironment to fake a mounted state. It should be written to new File(page.getCacheDir(), ".js"). That assumes the activity's cache dir matches the context JSCacheManager holds and that JS_DIR_NAME is ".js", which I should confirm. The test should still show the interceptor serving the cached file's contents.